Cancelling a package delete that is already in progress can report "Canceled" even though the server has already deleted the package. The same happens for define, cast and add-element jobs. A user who cancels should see an honest result. If the request has not been sent, nothing should happen on the server. If it has been sent, the server's real answer should be shown. The package view should also be refreshed correctly on every early exit.

Today `DeletePackageJob` sends the delete through `client.packagename(...).deleteAsJson` and only afterwards checks whether `status` was set to `IStatus.CANCEL`. If it was, the job calls `pvc.syncWithUI` and returns a Canceled status. The server may already have removed the package, so the report can be wrong. `status` is a plain int that `canceling()` sets, probably from another thread. Without `volatile`, the worker thread may never see that write.

I'll make the field volatile and move the cancel check before the request, just after `setRefreshForExecutingPkgs(pve)`. Pre-send cancel then really stops the work, and post-send the server's answer is applied. Keeping a second check after the call would again hide real server effects, so I won't keep one. One thing to watch: the null-`resultJSON` "NoServer" return skips `pvc.syncWithUI`, which probably leaves the pve flagged for refresh. I'll add the sync there.

The same pattern applies to `DefinePackageJob`, `CastPackageJob` and `AddElementJob`. I'll also make the field volatile in the list jobs. In `ListACMJob`, the catch currently hardcodes INFO; it should return `status` so a cancel is reported as CANCEL. Tests should check three things. A cancel set before run sends no request and returns CANCEL. A cancel arriving mid-request still yields the server result. A null body still triggers the UI sync.